The main screen activity (Zhuye) no longer compiles, and neither do several related screens. Its view lookups are assigned straight to typed fields, which the build rejects. It also calls refresh methods on the "mine" page, and a reporting method on the home page, under names those classes don't provide.

The app should build again with no change in behaviour. The "mine" tab should still reload the user's profile and data on resume and when selected. The first report from sendOnce should still reach the home page's ad or notice component as well as the dialog helper.

Right now Zhuye assigns findViewById results directly to fields typed RelativeLayout and LinearLayout: rootLayout, bottomBar, categoryPanel and categoryContainer. That only compiles where findViewById is generic. Against the SDK this project builds with, it returns a plain View, so each assignment is a type error. The same pattern breaks Maixc, Wodezijin, Chaquan, Wodefensi and Wenjianxuanze. I'll add explicit casts matching the field types rather than change the SDK level, which would ripple through the whole build. placeholderTop and placeholderBottom are probably plain View fields, so they can stay as they are. Each cast has to match the actual layout XML, or it compiles and then fails at runtime with a ClassCastException. I still need to check shouye_bj_root, shouye_bj_dibu, leibing_bj and leibing_rq against their layouts.

The second cause is name drift. In onResume and in the tab switch, Zhuye calls minePage.refreshUserInfo() and minePage.loadData(), which the mine view class doesn't define. Its methods appear to be 刷新我的资料 and 手动刷新, so I'll call those in both places and keep the same order: profile first, then data. I should confirm that 手动刷新 really does the full reload loadData was meant to do. Likewise, sendOnce reaches for mainPage.adDialog.onTextResult, but HomeView seems to expose a noticeBar with loadAds. The arguments (features, paramValue, 2) pass through unchanged, and the isReported guard still makes the call fire only once. Other files get the same treatment, such as GoodsAdapter5, BrowseCacheDatabase and the AppConfig getters in Maixc and Chaquan. Maixc's setImmersive also becomes public.

For verification, a clean compile is the main check. Beyond that I want to see four things at runtime. The main screen inflates without cast errors. Resuming on tab 4 refreshes the mine page. Selecting the mine tab does the same. A second sendOnce call triggers nothing.